The utility class in this code carries dead code. Two imports are no longer used. Two local variables, one holding SecureLog.PATTERN and one holding AppUpdateServiceStub.STUB_ID, are assigned and never read. One exception is built with a redundant toString() call on its message. These trigger compiler and lint warnings and make the code harder to read. Please clean them up without changing any behavior.

The "apk" check throws IllegalArgumentException with errorMsg.toString(). If errorMsg is already a String, the call does nothing and I can pass errorMsg directly. I should confirm its declared type first. If it is a StringBuilder or another CharSequence, dropping toString() would not compile against IllegalArgumentException's constructor. In the intent-checking branch for SafeIntent, a local Pattern is set from SecureLog.PATTERN and never used. In asInterface, stubId takes AppUpdateServiceStub.STUB_ID and is also never read. Once those locals go, the Pattern import and the AppUpdateServiceStub import have no users, so I remove them too. Matcher stays imported.

The risk is that reading a static field can trigger class initialization as a side effect. Removing the reads of SecureLog.PATTERN and AppUpdateServiceStub.STUB_ID could change when those classes load. SecureLog is still used right after, through buildTag and buildMessage. For AppUpdateServiceStub, and for SecureLog if its initializer does real work, I'll check that nothing depends on that early load. A constant STUB_ID would be inlined anyway. No other files need to change. Tests should confirm that a non-".apk" file still throws with the same message, that the SafeIntent path logs as before, and that asInterface(null) still returns null.